The battery bill detail page needs to list only the payments that actually repaid the bill. Today a payment history entry carries only its method, date and amount. Nothing shows whether it succeeded or what kind of payment it was. Failed attempts and unrelated payments therefore can't be told apart from real repayments. The page needs that distinction to be accurate.

Today OrderPaymentHistoryBean holds the payment method, method name, date and amount. It reads and writes them as strings through its Parcel constructor and writeToParcel. The bill-detail response probably also sends a result and a type for each payment. PaymentModel's history is meant to hold successful repayments only, so the presenter or model needs both values in order to filter. From the contract, a payment went through when its result is "SUCCEED", and a type of "10" marks a repayment of the bill. I'll add paymentResult and paymentType fields with getters, and document those two values in the getter comments so the filter doesn't hard-code unexplained strings.

The Parcelable order has to stay symmetric. The two new strings are appended after paymentAmount, both when reading and when writing, otherwise every field after them would shift. I'm adding no setters, because the values only come from JSON. I still need to check that the JSON field names map to these properties. A test should round-trip a bean through a Parcel and check that the result and type survive. It should also check that a list mixing failed and non-repayment entries filters down to just the successful repayments.